The module diff callback names its parameters o and o1, which tells a reader nothing about which is the old item and which is the new one. Related code nearby has the same kind of unclear naming. The parameters should have names that say what they hold, so the comparison logic is easy to follow. Behaviour must not change.

ModuleDiffCallback overrides areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback using raw Object parameters named o and o1. Each method casts them to WidgetModule as oldItem and newItem. The null checks refer to "oldItem" and "newItem", but the signature itself does not say which argument is which. Order matters here: DiffUtil passes the old item first. I rename the parameters to oldObject and newObject so the order is clear where the casts happen. Everything else stays as it is. Items are still matched by getModuleId() and contents by Intrinsics.areEqual on the whole module.

I keep the Object signature and the casts rather than making the callback generic over WidgetModule. That would be a wider change to how the adapter builds its differ, and it is not needed for readability. The adapter and view model get the same kind of renames of unclear locals, and the settings fragment drops DEFAULT_INDEX and inlines its locals instead. There is nothing new to test, but the adapter's diffing tests should still pass unchanged.